The dependency definitions in this module still refer to the old address use cases (GetCitiesUseCase from addressusecases) and the old order repository type (CoroutineOrderRepository). Those types have been renamed and moved, so the module no longer lines up with the rest of the codebase. The definitions need to resolve and build the current types so that wiring keeps working.

Today MixedServiceDefinitions switches on kind. Kind 0 builds GetCitiesUseCase from AddressDataSource and CoroutineDispatchers. Kind 1 builds OrderDetailsProvider from scope.get<CoroutineOrderRepository>(). Kind 2 asks Retrofit for a ReorderService proxy, and the remaining kinds build DeliveryRuleTypeProvider. The cities use case now lives in app.location.usecases as GetAlvoRaCitiesUseCase. The coroutine order repository is now OrderCoroutinesRepository in orderrepository. I will change the imports and the two constructor calls to match and leave the constructor arguments as they are. I am assuming the new types take the same dependencies, but I still need to check their constructors.

This has to land together with the sibling definition classes. OrderDefinitions, ServiceFactoryDefinitions, SimpleFactoryDefinitions and ViewModelDefinitions2 all do the same CoroutineOrderRepository lookup. Koin resolves by type, so if one class asks for the old type after its binding is gone, the failure only shows up when that definition runs, not when the code compiles. I should also search for any remaining references to addressusecases or CoroutineOrderRepository, and check that OrderCoroutinesRepository is bound in a module. A test should resolve kinds 0 and 1 from a real Koin scope and assert the returned types.